In AssignAllocpCheckpointAction, the warning dialogs for an unmounted CFS, a CFS with no checkpoints, and an unmounted checkpoint parent CFS pass the bare number 2 as the message type. Readers can't tell what kind of dialog that means, and it breaks if the option-pane constants ever change.

Three early-return error paths in this action build a message with FSCommon.resource.getUMIMessage, set the product name as the title, and pass the literal 2 as the message type. These are the ALLOCP_CFS_NOT_MOUNTED, ALLOCP_NO_CHECKPOINTS and ALLOCP_CHKPT_PARENT_CFS_NOT_MOUNTED cases. The intent is a warning dialog, and VOptionPane probably defines WARNING_MESSAGE as 2, following the JOptionPane convention. I still need to check that value in VOptionPane and that it is reachable from this class, so that the dialogs keep exactly the same look.

I'll swap each literal for VOptionPane.WARNING_MESSAGE and leave the message keys, title and return flow alone. Adding a local constant would only copy what the pane class already names. Other places in this file, or in sibling actions, may use the same numeric literal, and those are worth a look. Nothing changes at runtime if the value is 2, so the main test is that each of the three conditions still shows a warning-type dialog and then returns.